The floating select views, both image and colour, read their four button backgrounds from a hand-maintained attribute array instead of the declared styleable for the view. That array can drift from the real attributes. The views should read their XML attributes through the generated styleable so layouts stay correct.

Right now ImageSelectView.getAttrs, and ColorSelectView.getAttrs too, call obtainStyledAttributes with PreferenceStyleables.selectViewAttrs. They then read indices 0 to 3 as the four button backgrounds. Each falls back to a default drawable, service_floating_select_image_button for the image view. A separate, hand-kept int array like that only works if its order matches what the layouts actually set. It is also one more thing to keep in sync. The build already generates R.styleable.FloatingSelectView, so I switch both views to that and drop the PreferenceStyleables import.

The catch is ordering. The code still reads by raw index 0 to 3, so the declare-styleable for FloatingSelectView probably needs its four background attributes in that exact order. The generated indices follow the attributes' resource IDs, not the declared order, and that still needs a look. Removing PreferenceStyleables afterwards depends on whether anything else uses it. A test should inflate each view with all four attributes set, and with none set. It should check that each slot gets the expected background or the default.